The AnalyticsTracker interface is hard to use from Kotlin. fetchValue asks for an internal Kotlin coroutine class instead of an ordinary continuation, so it cannot be called as a normal suspend function. trackEvents and logEvents take untyped pairs, so wrong pair types pass unchecked. Both should be properly typed.

Today fetchValue takes a kotlin.coroutines.jvm.internal.ContinuationImpl. That class is internal runtime machinery. A Kotlin caller suspending on this method holds a plain Continuation, so it has to cast or wrap to satisfy the signature. I will type the parameter as Continuation<? super Unit> and keep the Object return, so the doc comment's contract still holds: the value, or COROUTINE_SUSPENDED. That is the shape Kotlin expects for a suspend function, so it can be called directly. The Unit result type is worth checking against what implementations actually resume with.

trackEvents and logEvents use a raw Pair vararg, while track already uses Pair<String, String>. I will match that so the compiler checks element types. Implementers and callers of all three methods probably need a look and updating. A test should call fetchValue from a Kotlin coroutine with no casts and check that non-String pairs no longer compile.